When the web page sends a "custom" command through the JS bridge and includes a callback id, it never gets an answer, so it cannot tell whether the user is VIP. The "default" command is not answered either, so the page cannot tell that the bridge is there. Both commands should reply to the page's callback id: custom with the user's VIP state, default with an empty object. A command without a callback id should get no reply. The back handler should stop acting once the fragment's view is gone. The fragment also needs to build against the updated bridge, base-fragment and lifecycle libraries.

Today `handleCommand` in WebFragment takes the callback as a `Function2` and never calls it. For a non-VIP user it shows the locked subscribe overlay, observes `vipViewModel.commodities` with a `VipSubscribeObserver`, and fetches commodities. For a VIP user it does nothing. Either way the page that sent the custom command waits on its callback id and gets nothing back. The page has no other way to learn the VIP state, and the default command has the same gap for the simpler question of whether the bridge is present at all.

I want one small helper, `invokeCallback`, that both commands share. It reads `"callback"` from the request params, accepts it only if it is a JSON primitive and not empty, and only then builds the result and passes it to the callback. I considered letting each command pull the id out itself, but then CustomCommand, DefaultCommand and any later command would each copy that check slightly differently. Passing the result as a lambda means nothing is built when no answer will be sent. In `handleCommand` I call it at the very end with `{"vip":...}` from `VipManager.isVip()`, so the overlay and the commodity fetch have already started before the reply goes out. The reply describes the state at the moment of the call. If the user buys VIP later through the overlay, the page does not get a second answer, so a page that needs the new state has to ask again. DefaultCommand answers with `{}`.

The callback type also changes. It becomes `TwoArgFunction<String, String, Unit>`, which takes the callback id and the result string. CustomCommand's handler and DefaultCommand's `execute` take that type, so the signature of `handleCommand` has to change with them.

Several other parts of the fragment have to follow the updated libraries. `BaseViewBindingFragment` now takes the binding and view-model types, and the layout comes from `getLayoutRes()` instead of a `layoutRes` property. The bridge's WebView field is now `mWebView`. `PurchaseDialog` is built without the trailing null. `CoroutineUtils.lifecycleOwner(context)` is replaced by `context.asLifecycleOwner()`, which unwraps ContextWrappers until it reaches a LifecycleOwner and returns null if there is none. I wrap that call in `requireNotNull` so a context with no lifecycle owner fails right there instead of leaving the bridge without an observed lifecycle. As before, the bridge observes the lifecycle owner found through the context, not the fragment's own lifecycle. VipSubscribeObserver and VipPurchaseConsumer now read the binding field as `vipSubView` and use the Kotlin `Intrinsics` null checks.

The back handler is a real fix. At the moment the `OnBackPressedCallback` is added to the activity's dispatcher with no owner, so it stays registered for as long as the activity does. If the fragment's view is destroyed or rebuilt, old callbacks can pile up and still hold views that no longer exist. Registering it with `viewLifecycleOwner` removes it together with the view. Inside the handler, the check stays the same: back closes the activity while the overlay is visible or the page has no history, and otherwise it steps back in the WebView history.

Tests should cover these cases. A custom command with a callback id gets `{"vip":false}` for a non-VIP user, and that user also sees the overlay. A VIP user gets `{"vip":true}` with no overlay. A command with no callback, an empty one, or one that is not a primitive gets no answer at all. The default command answers `{}`. After the view is destroyed, pressing back no longer reaches this fragment's handler.